Java callers, such as data-binding layouts or Java screens, have to reach the login-type, Gmail-login and FCM-token LiveData of AuthenticationVM as plain fields, and the first two are private today. The wanted result is that these holders are readable as public Java fields, in line with the other form view models.

Today loginTypeLiveData and gmailLoginLiveData are private Kotlin vals, so nothing outside AuthenticationVM can observe them. fcmTokenLiveData is public, but only through a generated getter. Java or binding code that expects to reference these as fields fails to compile or fails to resolve them. The other view models are moving in the same direction, putting @JvmField on their LiveData, so I want AuthenticationVM to match. One option is to keep the fields private and add accessor methods, but that gives this class a different shape from the rest.

The fields stay vals, so no one can reassign the holder, though callers can still post values into the MutableLiveData. The comment about starting true still holds, because both keep their initial value of true. Any existing Kotlin uses of fcmTokenLiveData should be unaffected. I still need to check Java call sites that use getFcmTokenLiveData(), since @JvmField probably drops that getter. A test should pin down that a fresh AuthenticationVM reports true for both login flags.